The app start-up sequence is hard to follow and risky to change because its reactive chain calls stream operators through short, unclear single-letter names, and its helpers have names that don't say what they do. Please make this initialization flow readable, with the standard operator names and clear helper names. Start-up behavior must stay exactly the same, including the initial delay on the first run.

Today the init flow first publishes an absent result. It then runs beforeInit. On Success it loads local configs, maps the result and recovers from errors through LocalConfigStep. Any other state passes through unchanged. Two InitChain stages follow, and only the first result is kept. On the first run that result is paired with a timer of getInitialDelayTimeInSeconds and the value is extracted before ResultConsumer gets it. All of this is written as .e, .b, .c, Observable.a and Observable.f. Worse, .b means a mapping in one place and "take one" in another. So I will spell these out as switchMap, map, onErrorResumeNext, take(1L), combineLatest and timer. I will also rename the helpers to SuccessStateMapper and PairCombiner.instance, matching the PairCombiner.instance that other code already uses.

The tricky point is the pairing operator. The old helper was called a zipper, and I am using combineLatest. Here the timer emits once and init is cut to one item, so both should yield a single pair after the delay. I still want a test to pin that down. The tests should check that the first run publishes exactly one result, and only after the delay. A non-Success state from beforeInit should skip local configs. A failure in loadLocalConfigs should go through LocalConfigStep. Later runs should take the else branch. The renamed helpers and the Observable type these calls resolve against still need a look in the other files.